The static flag on AdManager that reports whether an interstitial is currently on screen is named mInterstitialAd. That reads like a field holding an ad object, not a boolean, and is easy to confuse with the real ad reference. It should have a name that says what it means.

Today AdManager keeps a companion-level @JvmStatic boolean, mInterstitialAd. The FullScreenContentCallback sets it to true in onAdShowedFullScreenContent and back to false on dismissal or failure to show. The App lifecycle code reads it, together with AppOpenManagerSplash.isShowingAd, to skip launching the purchase screen while an ad is up. The name suggests an InterstitialAd reference, and the class already has an interstitialAd field that is nulled just before the callback is attached. That makes the two easy to mix up. I'll rename the flag to isShowingInterstitial, which matches the isShowingAd style already used on AppOpenManagerSplash.

This is a pure rename. The setter logic and the @JvmStatic annotation stay the same. Every reader has to be updated, starting with the check in App. Because the flag is @JvmStatic, Java callers may also use it through the static getter, so I still need to search the rest of the project for references to mInterstitialAd. Behaviour should not change. An existing test that the flag is true while shown and false after dismiss or failure would only need the new name.